RoundCornerView reads its `pub_round_view` styleable attributes through `app.resources.ResourceIds`. That class is not the resource class the build actually generates for this module, so the styleable array and its index constants don't line up with the module's real resources. Either the build breaks or the wrong indices get read. The view should read its radius attributes from the module's own generated resource class, `com.newscan.measuresprite.R`. Then the XML-declared radius and per-corner radii resolve correctly and the view compiles against the real resources.

The constructor gets a TypedArray from `context.obtainStyledAttributes(attr, ResourceIds.styleable.pub_round_view)`. It reads `pubRadius` with a default of `ScreenUtils2.dpToPx(context, defaultRadius)`, and the four corner radii with the raw `defaultRadius` of 4f. Then it recycles the array. All of those lookups go through `ResourceIds.styleable`, which is probably a hand-maintained or stale holder rather than the aapt-generated class. Styleable arrays and their index constants are only meaningful when they come from the same generated `R`, so the fix is to resolve everything against `com.newscan.measuresprite.R`.

The other way would be to keep `ResourceIds` and sync it with the generated values. That gives a second copy that drifts every time attributes change, so pointing straight at `R` is the durable choice. Only the import and the five index references plus the array reference change. The defaults stay as they are, including the 4f corner defaults the comment says later checks rely on to detect unset corners. The recycle-after-last-read order also stays. All reads must move together: mixing an array from one class with an index from another would silently read wrong slots.

Other files probably import `ResourceIds` the same way and need the same switch. I still need to check whether `ResourceIds` can then be deleted and whether `pub_round_view` is declared in this module's attrs with all five attributes. A test should inflate a layout using `RoundCornerView` with explicit `pubRadius` and per-corner values. It should assert those values come through in pixels, and that omitted corners fall back to exactly 4f.